Saving changes on the "edit personal data" screen overwrites the user's stored profile photo with the placeholder "photo". Users who edit their name or city lose their picture. Editing personal data should leave an existing photo in place and only set the placeholder when no photo exists yet.

When the edit form in editar_dados_pessoais is submitted, it writes a fixed set of children under the user's node. Besides the edited fields (Cidade, Cep, CPFouCNPJ and others), it unconditionally writes defaults such as Tiposervico, Status and Photo = "photo". So any previously uploaded photo is clobbered. I'll guard only the Photo write. The placeholder stays when the user's record in the loaded JSON (obj) is missing or has no Photo key, and is skipped otherwise. I am not dropping the write entirely, because a brand-new user probably still needs the placeholder. The other default fields keep their current behavior.

In the test I'll seed a real photo path before signing in, submit the form, and wait for Nome and for Pontos to equal "1". That second wait is probably enough to confirm the write sequence has run. Then I'll assert that Photo still holds the seeded path.